The app maker's first two steps (choosing a design and a purpose) and the purpose preview screen are never reached in normal use, because the flow opens straight at a later step. Nothing exercises them, so they could quietly break. We want a test that shows them directly and confirms that picking a design and a purpose still carries on to step 3 with the chosen template.

The existing tests in AppMakeTest open the maker and work from step 3 onward. Nothing in the normal flow calls changeFrag(1), so mStep2Frag and the preview activity are dead in practice but still in the code. I want to pin their behaviour before anyone touches them. I'll call make.changeFrag(1) directly, settle briefly, pick the simple design through linear_simple and move on with btn_next_step. Then I wait until mStep2Frag exists and is visible. I check for null first because the fragment is probably created lazily.

From step 2, btn_preview_guest should launch AppMakePreviewActivity. I'll assert that its linear_scroll ends up with two children. I wait for this rather than checking at once, since the images are probably added after layout. Getting the count will need a ViewGroup cast, so I need that import. Next I go back, resume the maker, choose linear_guest and advance. Step 3 should then show the guest template, so I'll assert that the lv_list adapter holds 6 items. Other files may need small changes so these steps can run when shown directly.